CameraService exposes its worker executor and several public members under single-letter names: a, n, x, m, k and c(). Tests, the preview view, the panel and the shoot runnable all reach into these, so every caller reads cryptically. Give them names that say what they are, and keep behaviour exactly as it is.

CameraService runs opening, releasing and picture-taking one at a time on the static single-thread executor `a`. Its public fields also go by letters. `n` is the latest release FutureTask. `x` is true while video records. `m` holds whether the open camera supports video snapshots. `k` is true while the preview runs, and `c()` reports that a picture can be taken. The class's own Javadoc already explains each one, so a descriptive rename is straightforward: `executor`, `releaseTask`, `recordingVideo`, `videoSnapshotSupported`, `previewRunning` and `canTakePicture()`. I am keeping `h`, `r` and `e` for now, since those are separate classes and renaming them would widen the change.

Every reference has to move in the same change, or the build breaks. That means CameraPanel.releaseCamera, CameraPreviewView.onSurfaceTextureDestroyed, ShootRunnable and its comment, the Javadoc link, and the tests. In this test class, release(), settle() and shoot() submit to the executor, and takesAJpegOfThePictureSize asserts canTakePicture() before and after shooting. These are pure renames with no logic change, so the existing tests should pass with only their references renamed. Other callers in the project probably need a search as well.